Several identifiers across the codebase are misspelled: encodeTobase64, returnTpe, enrchers, createTableQuery and the "Visable" helpers. They make the code harder to read and search. Correct the spellings everywhere they are used, so that every call site still compiles and behaves exactly as before.

In SyncService, two code paths upload palette preview images. Each one looks up the media URI, scales the bitmap to fit 1080 x 1080 and Base64-encodes it by calling BitmapUtils.encodeTobase64. That helper's name is miscased, and it is being renamed to encodeToBase64 as part of a wider spelling cleanup. The cleanup also covers the returnTpe parameter, the enrchers local and the Visable methods in UiUtils. So these two call sites have to follow the new name, or the Kotlin build breaks. I am renaming outright and not keeping a deprecated alias. The helper is @JvmStatic inside an object and the codebase is probably its only consumer, so an alias would just keep the typo alive.

Nothing about behaviour changes. Scaling, PNG compression and the exception for missing image data all stay the same. I still need a project-wide search for any remaining references to encodeTobase64, including Java callers, and to the old UiUtils method names. No new test is needed. A successful compile plus the existing sync tests cover it.